The check-report detail screen no longer compiles. The HTTP client has moved from the old net package into the http package and now offers a request method. The shared patient and card state on SmartHospitalBaseActivity now uses the selected-prefixed names. This screen needs to build against those APIs and keep sending the same report-detail request, with the same parameters, for the currently selected patient and card.

Right now loadCheckDetail imports HttpClient from com.hk515.patient.net. It fills the parameter map from SmartHospitalBaseActivity.patientId, hospitalId, medicalCardNumber, medicalCardType and cardId, plus userId, and then calls sendRequest on HttpClient.getInstance(this). Those identifiers have been renamed across the project. The client lives under com.hk515.patient.http and exposes request. The static fields are now selectedPatientId, selectedHospitalId, selectedCardName, selectedCardType and selectedCardId. userId keeps its name. The sibling detail screens for inspection, deposit and daily bill are being moved to the same names in the same way, so this is one step of that sweep rather than a change in behaviour.

The fix is a straight rename. I keep the endpoint "Treating/GetCheckReportInfo", the request keys and the positional arguments (true, params, true, this, and the CheckDetailCallback) exactly as they are. The server contract should not move. One thing to watch: MedicalCardNumber now takes selectedCardName. From the name alone it is unclear whether that field holds the card number or a display name, so it still needs a look where it is assigned. A build check covers most of this. Beyond that, a test should confirm the map sent to GetCheckReportInfo has the same keys and values as before for a selected card.